When the user switches the application language, the inspector keeps showing labels and controls in the old language, including the placeholder shown when nothing is selected. It should redraw its current tab in the new language right away, without needing a restart.

Today `LocaleListener` is only an interface with `setLocale(Locale)`. Nothing ties it to the inspector. `InspectorBase` keeps static caches of label, GUI, "go" and component pieces, all built with localized text and shared by every inspector. It also holds a static `nothingShownLabel`. After a locale change those cached components are reused, so the old language stays on screen.

I want a concrete listener that holds a reference to its `InspectorBase`. On `setLocale` it clears the four caches and recreates `nothingShownLabel` from `Messages.lookup("inspector.nothingshown")`. Then it calls `rebuildCurrentTab()` so the visible tab is rebuilt from fresh text. I keep the plain contract as a separate `LocaleObserver` interface and make this class implement it. Every existing implementer of the old interface then has to switch its implements clause to `LocaleObserver`, and I still need to check where inspectors register for locale changes.

Because the caches are static, clearing them from one inspector affects all of them. If several inspectors listen, the caches get cleared more than once, which is redundant but harmless. An empty tab should come back showing the new placeholder label.

A test should switch the locale and then check three things: the caches are empty, the placeholder carries the newly looked-up text, and the current tab was rebuilt.